CalendarVo.clone() only works when members, warnTime and attachments are ArrayLists. With any other List it fails, and the caller gets null back instead of a copy. Cloning should copy each non-empty list whatever List type backs it, so callers always get a usable copy.

Today clone() casts each non-empty list to a raw ArrayList and calls its clone(). A list built any other way throws ClassCastException. The existing comment says the catch below turns that into a null result. I haven't yet checked which exceptions that catch actually handles. Either way the result is wrong: a silent null, or an unexpected exception escaping clone(). The fix is to copy each list through the ArrayList copy constructor. That accepts any Collection and keeps the same shallow semantics: the copy gets its own list, and the elements stay shared. With the cast gone, the now-wrong comment goes too.

The empty-list checks stay as they are, so empty or null lists are still shared with the original. addressVo is still cloned. The same cast pattern appears in TeamRemindVo, MeetingMinutesVo, VisibleVo, MeetInviteVo, TagGroupVO, MeetNeedVO and FilterData, and I'll fix those the same way. A test should clone an instance whose lists are non-ArrayList, such as Arrays.asList or an unmodifiable list. It should assert that the result is non-null, that its lists are equal but distinct instances, and that modifying a copied list leaves the original unchanged.